Changing the ring widths on CircleProgressBar at runtime has no visible effect. The setters for the progress stroke width and the background width store the new value, but the ring is still drawn at its old width. Setting the text color from a hex string also leaves the view's stored text color stale. Runtime changes should show up on the next draw.

Right now setStrokeWidthDimension and setBackgroundWidth only assign their fields and call invalidate. The paints get their stroke width once, in initPaints, and onDraw probably reads the paints rather than the fields, so the redraw uses the old widths. The existing doc comment even says so. My fix is to update progressBarPaint and bacgroundPaint right inside each setter. I scale by the display density, which probably matches how initPaints converts these values. Calling initPaints again would also work, but it would rebuild every paint and could overwrite other runtime changes such as colors. Updating just the one paint keeps the change small. The comment that describes the old behavior has to go.

setTextColor(String) currently sets textPaint's color without touching progressTextColor. Any later code that reads the field, perhaps an initPaints rebuild or a getter, would therefore see the old color. I'll parse the string once, store it in progressTextColor, and apply it to the paint. A test should set each width and check the paint's stroke width equals the value times density. It should also check that progressTextColor and textPaint's color match after the hex setter.